The group admin screen has two faults. When the network is off, the "请打开网络~~" toast never shows, because the expected OkHttp cache-only message is compared with a stray leading space. And once five owner/admin avatars are collected, the member scan stops entirely, so members after that point are never checked. Both should behave as intended.

In the error callback, `e.getMessage()` is compared against " HTTP 504 Unsatisfiable Request (only-if-cached)". The leading space means the text OkHttp gives for an unsatisfiable cache-only request never matches, so the offline toast cannot appear. I am dropping the space so the comparison is exact. In the member loop over `infoList`, owners and admins get a local rank (owner 1, admin 2) and go into `map`. Once `user.size()` reaches 5, a `break` fires, and that ends the whole `for` loop, not just the admin collection. The code after the admin block, which probably works out the current user's role by matching the IM id to the phone in SpfUtils, is then skipped for every remaining member. If the current user comes after the fifth admin, their role is probably never found.

Rather than moving the `break` around, I am turning the cap into a guard: `user.size() < 5` joins the owner/admin condition. Collection stops at five, matching the slots ll1..ll5, but iteration continues for the later logic. A test should use a group with more than five admins, where the current user's entry is last. It should confirm that at most five avatars are filled and the user's role is still detected. A second test should check that an only-if-cached 504 failure shows the offline toast.